Every simple message page, such as the suggestion, review and empty-list pages, has to pass null for the head title and head content even though it never uses them. That makes each page noisy and repetitive. Pages that only need an icon, a card title and optional content should be able to say just that.

SuggestionMessagePage calls MessageLayout with a modifier, headTitle = null, headContent = null, cardIcon = R.drawable.upload_app and a cardTitle from stringResource. SendReviewPage and the empty page lambda in ReviewComposables follow the same pattern, and the latter also passes emptyMessageLambda as messageContent. The nulls exist only because MessageLayout's signature demands them. I could give those parameters null defaults. Instead I am moving these callers to a MessageScaffold in app.ui.message with shorter names: icon, cardTitle and content. MessageLayout probably stays in place for pages that really use a head.

Across all three call sites the modifier (fillMaxSize plus 16.dp padding), the drawables and the string resources stay the same, so only the call and its argument names change. I still need to confirm that MessageScaffold renders nothing where the head used to be, so the layout does not shift. I also need to check that its content slot keeps the MessageScope receiver that emptyMessageLambda expects. A preview or screenshot test should show that the suggestion page looks the same as before.